Several parts of the app get the wrong data or none at all. The gown (礼服) list never fills, because its request result is never handed back to the screen. A handful of other loaders call endpoints that do not match what their screens display. The pay-express screen treats a "nothing to pay" reply as a failure. The create-order screen has no way to submit a box order from its cart ids, address, delivery date, time and session. Each of these screens should receive the reply it is built to show, so that browsing, ordering and paying work end to end.

The worst case today is `loadFullDressProducts`. It sends the request through `subscribeMessage` but passes its own anonymous callback whose `onError` and `onNext` are empty. The caller's `callback` is never used, so the gown list screen waits forever. The `params` argument is an untyped Object that is passed along unread. I will send the request through `subscribeData` with the caller's callback and call `getGownProductList` with the values the screen really picked. Those are the type id, rent date, size ids and customized ids, taken from a `CategoryParamBean`. If `params` is something else, I fall back to an empty bean rather than fail on a cast. The fields of that bean are probably null, and the request then goes out without filters.

The bean stores size and customized ids as comma-joined strings, possibly with a trailing comma. The endpoint wants lists, so I need a small helper that splits on commas, trims each part and drops empty pieces. For a null or blank input it returns null, not an empty list. My guess is that Retrofit then leaves the query parameter out entirely, which is closer to "no filter". The helper should be tested on "a,b," giving ["a","b"], on " a , ,b" giving ["a","b"], and on null, "" and "  " giving null.

Several one-line wrappers call service methods that do not match what their callers expect. For example, `loadProductStock` uses `getProductStock`, `loadCategoryList` uses `getCategoryList`, and `loadSignupState` uses `loadSignupState`. I will point them at `getFavorShareList`, `getInvitationSharePageInfo`, `getShoppingCartPlaceOrder`, `getUserCSBoxList`, `getInviteFriendsPageInfo`, `getUserWalletInfo`, `getUserOrderList`, `listCartInfo` and `getLiveImageBackground`. I am keeping the wrapper names and signatures, so the calling screens do not change. Renaming would be cleaner but would touch every caller. I still need to confirm that each target exists in `ApiService` with a compatible parameter list and a result type the callers' callbacks can take.

`loadPaymentInfo` needs the whole reply. Code 100 carries the payment info, and 110 means there is nothing to pay. My reading is that `subscribeData` unwraps `ResultEntityImpl` and probably treats anything but success as an error, which would turn 110 into a failure. So the service method must return a raw `JsonObject`. The wrapper parses it into a `JSONObject` and lets 100 and 110 through. Any other code becomes an `ErrorCodeException` carrying the server's msg and code. A parse failure becomes a RuntimeException. This goes through `subscribeOn` with the provider cast to `Observable.Transformer`. The same 100/110 check appears in the suit payment path of the other request class, so I am reusing that pattern instead of adding a special case inside `ApiResultHelper`. Tests should cover three replies: 100 reaches the callback as JSON, 110 also reaches it, and something like 200 reaches `onError` with the server message.

The create-order screen needs to place a box order with cart ids, address id, date, time and session id through `placeOrder`, passing null for the unused fifth argument. I am adding it as a `loadListByIds` overload that takes a `List<String>` first. The existing overload takes an Object first and also has five leading parameters. Any caller that passes a literal null as the first argument would now pick the more specific List version. I need to check the current callers of the old overload for that.

Other pieces must move together. `ApiService.loadPaymentInfo` has to return `Observable<JsonObject>`. `getGownProductList` and `placeOrder` must accept the arguments I pass. `PayExpressActivity` and the create-order screen must read what they now receive. A compile of the whole project plus the tests above should cover the risk here.